The password-visibility toggles on the modify-password screen still point at the old snake_case drawable names for the grey eye icons in ResourceLookup.Drawable. Elsewhere, resource lookups are being moved to the current naming scheme. This screen needs to follow, so that it compiles against the current resource table and keeps showing the correct hide and show icons for both the old and new password fields.

In SdkModifyPwdActivity's click handler, each toggle checks whether its EditText currently uses HideReturnsTransformationMethod. If it does, the field is masked with PasswordTransformationMethod and the toggle gets the "hide" grey icon. If not, the field is unmasked and gets the "show" grey icon. This applies to both oldPwdToggle and newPwdToggle. The icons are referenced as ResourceLookup.Drawable.ppx_ic_pwd_hide_grey and ppx_ic_pwd_show_grey. The lookup class now exposes camelCase names, and sibling screens such as SdkModifyPwdByPhoneActivity move to ppxIcPwdHideGray and ppxIcPwdShowGray, so the snake_case references here probably no longer resolve.

The fix is a straight rename of the four references. The toggle logic and transformation methods stay exactly as they are. I won't keep aliases for the old names: every caller switches to the new scheme, so a lingering alias would only hide missed spots. Note the spelling change from "grey" to "Gray"; that is the easy place to slip. I still need to search for any other use of the old drawable names.

A test only needs to pin down behaviour. Tapping each toggle alternates masking and sets the matching hide or show drawable, and the screen builds against the current lookup table.